When the game calls login before the UC SDK has finished initializing, it first gets a failure callback and then, once init succeeds, a success callback for the same request. Each login request should get exactly one answer: success after init, or failure if init fails.

Right now doLogin in LYSDKUnitUC sets isAutoLoginTriggered when isInitOK is false and immediately sends nativeCallback("doLogin", false, -999, "发生错误!"). It then falls through and still attempts the SDK login. Later, onInitSucc replays the login, so native code sees a failure followed by a success for one request. The early failure is the wrong answer, because the login is still going to happen. My fix is to record the flag and return early. The replay after init then gives the only answer. The init-failed handler, which currently has an empty runnable, should send the -999 failure when isAutoLoginTriggered is set, so the waiting caller is never left without a reply. I prefer this over keeping the immediate failure and suppressing the later success, because the success is what actually happened.

The test should check that doLogin before init produces no callback at all. The exit-before-init path should still finish the activity and kill the process. After the looper idles, there should be exactly one callback and it should start with "doLogin true 0 ". While I'm in this file, the pay amount uses String.format, which should take Locale.US so the decimal separator doesn't depend on the device locale.